In UpdateActivity's file-deletion switch, the branches for cases 22 and 23 delete the DY350T_6 TCS PRO Spain and Jordan files. Their local variables are named as if they were 125_36 files, which misleads anyone reading or extending this code. The names should match the firmware each branch actually handles.

Right now, case 22 builds a File from filePath plus Utils.DY350T_6_TCS_PRO_SPAIN and passes it to deleteFile. Case 23 does the same with Utils.DY350T_6_TCS_PRO_JORDAN. The locals, though, are called file125_36Spain and file125_36Jordan, apparently copied from the file125_36KR branch just above. Behaviour is fine. The problem is only that the names point at the wrong product, so a maintainer scanning the switch for 125_36 handling could easily misread these branches.

I'll rename the two locals to file350t_6Spain and file350t_6Jordan, which follows the existing pattern of naming each local after the constant it wraps. Each variable is declared in the switch's shared block and used only once, right after its declaration, so nothing else needs to change. The constants, the paths and the deleteFile calls stay exactly as they are. There is no runtime effect to test, and a compile check is enough.